The lotto result view has two display faults. When no prize rows exist for a draw, the jackpot footer still shows a winners message built from a placeholder count of -1 instead of staying blank. Each time prize details are laid out again, another padding block is appended below the table, so empty space grows. The footer should be blank when there is no data, and only one filler should exist.

In setJackpotdata, numbwin starts at -1 and keeps that value when the cursor returns no rows. JPFooter.setText(Getwinnerstext(numbwin)) is then called anyway, so the footer shows winner text for a count that was never read. I'll keep -1 as the "no data" sentinel and set the footer to an empty string whenever numbwin is below zero. The comment needs to say that no winner count is shown in that case. The isroll handling stays as it is, so the rollover views are still hidden with GONE when isroll is 0.

The padding method checks whether prizeDetails.getPreferedHeight() is less than DisplaySettings.MyScreenHeight - 300. If it is, it adds a new Buffer of the difference with no reference kept. Every call stacks another one. I'll store the Buffer in a field named filler and remove the old one with removeView before deciding whether to add a new one. That way a table that has grown tall enough drops the stale padding too. On the first call filler is null, and I believe removeView(null) does nothing, but that is worth confirming. This is better than clearing all children, because that would wipe out the other views in the layout.

Tests should cover three things. An empty cursor should give an empty footer. Laying out twice should leave exactly one Buffer. A table that passes the threshold on a later call should have no Buffer left.